When the BLE link drops, the disconnect path closes the gatt and notifies the disconnect listener before it tries to clear the device's cached services. By then the client is already released, so the cache refresh does nothing and stale services can survive into the next connection. Separately, connecting while a connection already exists assumes the callback is always a wrapped one. Any other callback type breaks the "already connected" failure report. Both paths should behave reliably.

In the gatt callback, when newState is 0, the code cancels the connect timer, calls gatt.close(), nulls the field, and fires disconnectCallBack.onDisconnected(). Only after that does it look up the hidden "refresh" method by reflection and invoke it. The refresh is meant to clear the service cache, but close has already released the client, so the call is too late to do anything useful. Listener code also runs between close and refresh. If a listener disconnects this gatt again, the ordering gets muddier still. I want the refresh to happen before close, and both before the listeners run, so the listener sees a fully torn-down connection and gets no second callback.

I'll lift the reflection block into a private static helper, refreshDeviceCache, which takes the gatt. It keeps the existing behaviour of logging any exception, including a missing method, rather than throwing. Then I call it ahead of gatt.close() in the disconnect branch. Keeping it a helper makes the "refresh before close" requirement explicit in one documented place, rather than an inline try block whose position is easy to get wrong again.

The connect method has a second problem. When this.gatt is non-null, it casts callBack to ConnectCallBackWrapper unconditionally to reach its delegate. A plain callback would throw ClassCastException instead of reporting "已存在蓝牙连接". I'll check instanceof and fall back to calling onFail on the callback itself. Tests should pin down three things: on disconnect, refresh is invoked before close and before onDisconnected; a failing or missing refresh doesn't stop close or the listener; and a non-wrapper callback receives onFail when a connection already exists.